Several Kotlin files, tests among them, have import blocks that are no longer in lexicographic order. Imports from the utils package sit above ui, data or jumeng imports. Linters and IDE "optimize imports" runs flag this and create noisy churn. The imports should be sorted consistently without changing any behavior.

In this test file the imports of com.zalratec.vmnovel.utils.FunUtils and com.zalratec.vmnovel.utils.manager.PrefsManager sit right after the Android imports and before the ui.activity imports. Alphabetically, "ui" comes before "utils", so the block is out of order. That probably happened because those classes moved into the utils packages and their imports were edited in place rather than re-sorted. The same pattern appears in the other test and source files: utils.manager.AdData and AdManagerJM above jumeng and ui, BookApi below utils in LaunchVM, and GsonUtils before DeviceUtils.

I will move the two utils imports below the ui.activity ones so the com.zalratec.vmnovel block reads ui, utils in plain lexicographic order. The org.junit imports stay where they are. Nothing is added or dropped, so compilation and test behavior are unchanged. Reformatting whole files is not needed. What has to hold is that the tests still compile and pass, and that an import-order lint check reports nothing.